In MipUtils, two helpers use a local variable literally named `int`, which reads like the type name. This makes the number-to-hex conversion and `bytesToInt` harder to read and review. Give these locals a neutral name, and keep behaviour exactly as it is today.

Two spots use a local named `int`. One is in the helper that parses `number` with `toInt()` and then hands the result to `Integer.toHexString`. The other is the accumulator in `bytesToInt`, which folds big-endian bytes into an Int. Kotlin allows `int` because it is not a keyword, but it sits next to calls like `byte.toInt()` and types like `Int`, and that makes the lines confusing to scan. I'm renaming both to `value`. That says what the variable holds without echoing a type name. I'm not restructuring the logic, for example folding `bytesToInt` into a single expression, because the aim is readability with zero behavioural risk.

Both variables are local, so nothing outside these functions refers to them and no callers change. The early `return null` on `NumberFormatException`, the two's-complement hex for negatives, the odd-length zero padding and the `and 0xff` masking all stay as they are. Existing tests should keep passing unchanged. Worth keeping covered: `bytesToInt` with bytes that have the high bit set, a negative number giving an ffffffff-style hex, and a non-numeric input returning null.